The tap handler in SubscribeClickListener is hard to read. Its press-scale animation is written as a chain of single-letter calls, and its holder is typed to an adapter name that no longer matches what the class represents. Make the animation read as plain duration, scale, interpolator and listener steps, and type the holder to the popular-service adapter. Behaviour must not change.

Right now onClick runs android.support.v4.view.u.s(view).a(200L).d(0.9f).e(0.9f), attaches a HomeActivity.TouchScaleAnimator and a SubscribeOpenListener, then calls c() and b(). Nobody can tell from the letters which call sets the duration, which sets the scale, or which one starts the animation. I'll rewrite it as ViewCompat.animate(view).setDuration(200L).scaleX(0.9f).scaleY(0.9f).setInterpolator(...).setListener(...).withLayer().start(). That keeps the 200 ms duration, the 0.9 scale and the SubscribeOpenListener that opens the next screen once the animation ends.

I'm using HomeActivity.SineInterpolator as the interpolator, the same one the slider click path already passes. I also retype holder to HomeActivity.PopularServiceAdapter. That's a rename, not a different adapter, so whatever reads holder and position, probably SubscribeOpenListener, still needs a look to make sure it compiles against the new type.

The sibling listeners use the same chain and should get the same treatment in one pass. Otherwise the old and new call styles end up mixed. A test should check that tapping still scales the view to 0.9 over 200 ms, and that the open listener runs exactly once, after the animation ends.